The search screen forgets every query as soon as it is left. Users who search for an app, open it and come back have to type the same name again, and there is nothing on the empty search route to help them. Searches that were actually run should show up under a "recent searches" heading, and tapping one should run it again. Users should also be able to clear that history, and once cleared it must stay gone after the app restarts. This flow needs test coverage.

SearchTest covers one job today: typing a name on the search route lists the matching catalog apps, such as "Notes", and leaves out the others, such as "Weather Now". Nothing covers what the route shows before a query is typed, so recent searches go untested. I want the class comment to name this second job too: recent searches are kept, reused and cleared.

The new test starts from AppPageTest.openNotesPage, which probably reaches the Notes page by searching "notes". It then goes back and presses the Clear control to empty the field. At that point the R.string.recent_searches heading should appear. Tapping the "notes" entry should rerun the search, and I reuse the existing loop of up to 40 StartApp.settle calls to wait for "Notes". Clear then does double duty. The first press empties the query again, and I don't assert its result, because only the second press matters. The second press has to return true and wipe the history, after which no "notes" entry remains. That check relies on findNodeByText matching case exactly, so that "notes" does not hit the "Notes" result; I need to confirm that.

The test then builds a fresh MainActivity, skips onboarding, opens search through the hint text and asserts there is no recent-searches heading. That proves clearing reaches stored state and not just the screen in memory. SettingsActionLambda also gains the app.function.ClickAction interface, probably so the clear action can be dispatched through that path. I still need to check that its kind switch handles the new action.